The engine still draws through the old fixed-function GL10 interface, obtained via Gdx.graphics.getGL10(). Newer libGDX drops GL10, so the physics stage adapter and its sibling adapters no longer build or run. Rendering should work on the GL20-only API with the same clearing and blending behaviour.

Right now PhysicsStageApplicationAdapter.render() calls step(), then gets a GL10 through Gdx.graphics.getGL10(). It clears the colour buffer and enables blending before easing screenScale toward targetPinchZoom. The GL10 type and getter no longer exist in the libGDX version the project is moving to, so this file breaks along with the other adapters and the field renderer. The fix is to take the GL20 instance from Gdx.gl and use the GL20 constants. The calls themselves stay the same, and so does the order: clear, then blend, then the zoom easing.

I'm not adding a GL10 fallback branch like the one StageApplicationAdapter used to have. GL20 is always present now, so a null check would be dead code. This file has no scrolled(int) override, so the input signature change in ApplicationAdapter doesn't touch it. A smoke test should confirm the screen clears and blending is on each frame.